The student bid-goods screen keeps doing work after its view is gone, and it fails silently. The clock thread that refreshes the on-screen time never stops when the fragment's view is destroyed, so it keeps posting updates to a dead view. The avatar download never releases its connection or input stream. And when the submit response can't be parsed, for example when it lacks "errorMessage", the user sees no feedback at all. I want these background tasks to end with the view and release what they open, and I want a failed submission to tell the user it failed.

Right now onCreateView starts an anonymous TimeThread and keeps no reference to it. Its loop is a do/while(true) that sleeps and sends msgKey1 messages to mHandler. Its InterruptedException catch only prints the stack trace, so the loop carries on anyway. Nothing in the fragment ever stops it. Each time the view is recreated, another thread starts, and every one of them keeps pushing time updates to a handler bound to a dead view.

To fix this I hold the thread in a field and override onDestroyView. There I interrupt the thread and remove any pending msgKey1 messages from mHandler, so a message already queued isn't delivered after teardown. Interrupting is only useful if the loop honours it, so the catch becomes a return. That is the cleanest exit, since the loop has no condition of its own to test. I could add a volatile running flag instead, but the sleep would still delay the exit, and interrupt already ends the sleep at once. One thing still needs a look: whether anything in the loop body swallows the interrupt before the sleep sees it.

The avatar loader opens an HttpURLConnection and passes conn.getInputStream() directly to BitmapFactory.decodeStream. Nothing closes the stream or disconnects the connection, on success or on failure. I hoist conn out of the try so an outer finally can disconnect it whenever it was opened. I close the stream in its own try/finally around the decode, so a decode failure still closes it. The existing comment still holds: decodeStream can return null and that clears the avatar. I leave that behaviour alone.

In the submit callback, jsonObject.getString("errorMessage") throws a JSONException when the key is missing. The same happens when the response isn't JSON at all. The catch only prints the stack trace, so the user gets neither the success toast nor the failure toast. I add a ToastUtils.toast(context, "提交失败") call in the catch, and I update the comment to say such responses are reported as failures. The success check on errorCode 1 stays as it is.

For tests, I would pin down three things. First, after onDestroyView the time thread has terminated and mHandler holds no msgKey1 messages, and rotating the screen several times doesn't grow the number of live threads. Second, a submit response without "errorMessage", and a non-JSON response, both produce the failure toast. Third, when the avatar request returns a non-200 code or a body that can't be decoded, the connection is still disconnected.